The UI module's custom views do not compile against the view-binding classes that are actually generated. The code refers to names like ViewNoInternetToast, AngiDropdown and ViewInsightBox, and some calls use an inflateInto helper, but the generated classes follow the standard name-plus-"Binding" scheme. Every reference needs to resolve again so the module builds and the toast bar inflates its layout correctly.

NoInternetToastBar imports ViewNoInternetToast from com.belnomex.ui.databinding and calls its inflate with a LayoutInflater, the host found by findHost, and a false attach flag. The generated class for view_no_internet_toast is ViewNoInternetToastBinding, in the same package. Its three-argument inflate and its root typed as NoInternetToastView match this call, so I only switch the import and the call site to that name. Passing binding.root as both the content and the ContentViewCallback still works, because NoInternetToastView implements that interface. I also write the callback parameter's type fully qualified, as I do in CustomToastBar, so it cannot be confused with some other ContentViewCallback.

The same rename runs through the other components: Dropdown, CtaGroup, AccordionAdapter, and the views that used inflateInto and now use the generated inflate. Some layouts resolve to com.belnomex.ui.foundation.databinding rather than ui.databinding, so I check each package by hand. The main test is that the module compiles. After that, showing the toast bar should inflate without the IllegalArgumentException from findHost when a host ViewGroup exists.